In ZinazoshulikiwaActivity, the local names in getKaziShugulikiwa, sAdapterCall and sAdapterResponse, suggest they hold the adapter. In fact they hold the network call and its response. That is misleading to anyone reading or maintaining the code. The names should say what the values are, in line with the clean-up of similar misleading names elsewhere in the app. Behaviour must stay exactly the same.

getKaziShugulikiwa builds a HalaApi service and asks getZnazoshugulikiwa for the user's jobs with status "pro". It enqueues the call. On a successful response it casts the body's getJobs list to an ArrayList of GetJobsSent and hands it to a new ShugulikiwaAdapter, which goes on the recyclerView. The field sAdapter really is the adapter. But the Call and the response body are also prefixed sAdapter, which reads as if they were adapter objects and blurs the difference from the field. I am renaming them shugulikiwaCall and shugulikiwaResponse. That ties them to the "shugulikiwa" jobs they fetch, the same way ZilizoKubaliwaActivity's call and response become kubaliwaCall and kubaliwaResponse.

This is purely local naming. The "pro" status, which the comment says must match what shugulikiwaClick passes, stays untouched. So do the cast, the adapter construction and the error branch. sKazi and the field sAdapter keep their names, since they already describe their contents. The risk is a missed reference, and the compiler would catch it. No new test is needed beyond the build passing and the list still loading as before.